The database update task keeps its record of already-applied SQL scripts in Config/dbupdate.log under the Ant build's base directory. That is the wrong place: the log should sit in the program's own installation folder. Otherwise the record is lost or misplaced when the build runs from elsewhere, and finished scripts may run again.

Right now UpdateDB builds the dbupdate.log path from project.getBaseDir() plus "Config" in two spots. The first is getDoneFileNames, which reads the log into a ConfigProp. The second is the finally block, which saves doneFileNames after the scripts run, on failure too. The Ant base directory is just wherever the build file lives. The program's installation is already exposed as the courier.dir property, and its Config folder is where the log belongs. So I'll resolve the log against project.getProperty("courier.dir") in both places. The read and the write must agree, or the task would load from one file and save to another.

If courier.dir isn't set, getProperty returns null. The File(String, String) constructor then treats the child path as standing alone, so it would resolve relative to the working directory. It is probably worth checking that every build that calls this task defines the property. A missing log still gives an empty set, so every matching script counts as not done. I'll update the class Javadoc too. A test should set courier.dir to a temporary folder and check that the log is written to and read from its Config subfolder.